The donation screen misbehaves when Play Billing reports back. When setup fails, when a product lookup fails, or when a donation has just been acknowledged, the toast meant to tell the user what happened may not show, or the app can crash. When products do load, adding them to the on-screen list can also fail. Every billing callback should reliably show its message and update the product list, so users see their options, any errors, and the thank-you message after donating.

In the billing activity, the listeners passed to the billing client do UI work directly. onBillingSetupFinished shows a toast with the numeric response code when setup is not OK. The product query callback calls loadBillingToList(list) on success and shows a "Cannot query product" toast on failure. onAcknowledgePurchaseResponse shows the "Donation Complete! Thank you :)" toast. The billing client delivers these callbacks on its own worker thread. Creating a Toast or touching views from a thread with no Looper throws, or at best fails quietly. That is probably what goes wrong here.

I'll wrap each UI call in runOnUiThread. I could instead make a main-thread Handler, or dispatch once at the top of each listener. But runOnUiThread is already on the activity and needs no new field. Wrapping only the UI statements keeps the logic unchanged: the response-code checks and the InitBillingList() call stay where they are. InitBillingList() itself stays on the callback thread. It only starts the product query, and its callback now does its own dispatch. I'll update the setup comment so it says why the dispatch is there. loadBillingToList still only extends the list and never rebuilds it, as the nearby comment requires. A late callback now simply appends on the UI thread.

Other billing callbacks in this class, such as onPurchasesUpdated, may also touch the UI and need the same check. A test should mock BillingClient and fire each listener from a background thread. It should then confirm that the toast or the list update runs on the main looper and does not throw.